In the route picker, each route row shows an inner list of stop names. Tapping a name does nothing, but tapping elsewhere on the row picks the route. Users naturally tap the names, so a tap on a name should pick that row's route as well.

In the outer adapter's bind, each row gets a fresh `RouteSecondAdapter` for `p.getNames()`. The row's `clickME`, the inner list and the arrow all forward to `mOnItemClickListener`, and the view argument tells the caller which one was tapped. The name items inside the inner list probably consume their own touch, so the tap never reaches the row's handlers. The route is never picked. I could try disabling clicks on the inner items, but the inner adapter already offers an `OnItemClickListener`. Hooking into it keeps the tap handling explicit. So I set a listener on each new inner adapter. It ignores the name and its inner position and calls `mOnItemClickListener` with the outer `items.get(position)` and `position`, after a null check. I also update the comment to list the names among the forwarders.

A test should open the route dialog and tap the first name inside the second route row. It should then check that `routeID` equals that route's id and that `rvRoute` is visible. That shows the name tap reaches the same path as a row tap.